The action generator does not handle existing action source files saved with Windows CRLF line endings. Those files may be misparsed or have their line endings mangled when missing methods are appended. Action files written on Windows need to be updated just as LF files are.

The test actionToolWritesMissingClassesAndMethods seeds an existing OldAction.java that extends SuperAction and has one method, keepAll. It checks that GenerateMain.run with a bad template name returns 1 and leaves only that file. It then checks that a normal "action" run returns 0 and fills in what is missing. The seed file uses only "\n", so the generator's merge path is never tested against "\r\n". The code that finds existing methods and the closing brace probably matches on "\n", so a stray "\r" could break method detection or the insertion point. It could also leave mixed line endings in the written file.

I'll write the seed file with every "\n" turned into "\r\n" and fix the generator so its parsing and insertion work with either ending. A separate CRLF test would duplicate this one. The later assertions on the merged file, such as keepAll staying once and the missing methods being added, should still hold. The generator side still needs a look to keep whatever ending the file already uses.